When storage permission is already granted, the activity takes its screenshot straight from the Timer thread that fires about 1 s after creation. That draws the view hierarchy off the UI thread. Android does not allow that, and it can crash or corrupt rendering on real devices. The screenshot should be drawn on the main thread, while the permission check can stay where it runs now. The existing test should prove that drawing happens only on the UI thread, and that the PNG is still saved once and the tip dialog still appears.

Right now the Timer task runs the permission check and then calls saveScreenshot(activity) directly, both in the granted branch and in saveIfPermitted. So the view gets drawn into a bitmap on the Timer thread. The fix is to wrap each of those calls in activity.runOnUiThread. Since the Runnable captures the activity, saveIfPermitted's parameter becomes final. I leave the permission check on the Timer thread, because it doesn't touch views. I'll also update the comment above the Timer so it says the screenshot is taken on the UI thread. I considered moving the whole Timer body onto the main thread, for example with a Handler, but wrapping only the screenshot is the smaller change and keeps the existing timing.

Once the work is posted to the main looper, the Robolectric test no longer sees the dialog unless the looper gets idled while it waits. At the moment dialogShown idles the looper itself. I'll move that idle into waitFor, after each 100 ms sleep, so waiting up to 15 s also runs whatever other threads have posted. dialogShown then becomes a plain read of JalmeRiaHelper.tipDialog.

To pin down the threading, grantedSavesScreenshotOnceAndShowsDialog adds a 1×1 probe View whose onDraw records the current thread in a concurrent set. After the dialog shows, the test asserts the set equals exactly the main looper's thread. That catches any draw on the Timer thread, and the existing PNG-header and single-save checks still hold. This probably depends on the screenshot drawing the content view that contains the probe; I still need to confirm that.